Several configuration properties have names that don't match what they hold. In PrintsConfigManager, layoutStrategy holds a SheetFilterStrategy and delayProvider supplies the per-sheet interval. PrintSettings has similar mismatches. Readers and callers get misled. Rename them so each name states its meaning and lines up with the public setters.

PrintsConfigManager exposes `layoutStrategy`, typed as SheetFilterStrategy, and documented only as "布局策略". It also has `withLayoutStrategy` and `delayProvider`, whose comment calls it the interval between pages. PrintSettings seeds its own fields from these under different names again. `encoder` holds the sheet filter, `sizeCalculator` the interval provider, `printMode` the fail strategy, `retryEnabled` the preview-rect flag, `renderer` the print strategy and `transport` the print type. The Prints and Print setters (setStrategy, setSheetIntervals, setFailStrategy, setShowPreviewRect, setPrintStrategy, setPrintType) already use the meaningful words. So I rename the fields to match those setters: `sheetFilterStrategy`, `intervalProvider`, `withSheetFilterStrategy`, plus the PrintSettings set. I don't add aliases, which would keep the confusing names alive.

This is a pure rename, so behaviour must not change. copyFrom still has to copy each field, including a null intervalProvider, which clears the target's value. Every reader has to follow the new names. That includes the PrintStrategy checks in Print's parse callbacks and the filter in addSheetGroups. Remaining callers of withLayoutStrategy elsewhere probably need updating too. A test should check that the configured defaults and copyFrom still carry each value across.